Several presenters, including the prescription-details one, still extend the older `mvp.BasePresenter2` and reach their view through `getView()`. The rest of the app is settling on the shared MVP base in `lib.itkr.comm.mvp`, where presenters extend `XPresent` and use `getV()`. Having two presenter bases makes the code inconsistent and keeps the old one alive. Move the prescription-details presenter and its sibling presenters onto the shared base. Loading the prescription, loading the examiner and submitting for signing must behave exactly as they do now.

Today `PrescriptionDetailsPresenter` extends `BasePresenter2<PrescriptionDetailsActivity>`, and it reaches its activity through `getView()` in three methods. The first is `loadPrescriptionDetail`, which builds an `ApiObserver` from `getView().getHostActivity()` and, in the two-argument `onHandleSuccess`, calls `showPrescription` with the entity and the server timestamp. The second is `loadExaminer`, which asks for the examiner with the logged-in user's id and a fixed 2, then calls `setExaminerInfo`. The third is `submitPrescription`, which goes to `goToSignPage` only after the submit succeeds.

The need is consolidation, not a bug. Other presenters such as `PendingPrescriptionPresenter`, `OnlineMessagePresenter2` and `OpenPrescriptionPresenter` are moving to `lib.itkr.comm.mvp.XPresent` at the same time. I want one base class, so I switch the superclass and change every `getView()` call to `getV()`. I am not adding a wrapper that maps `getView()` onto `XPresent`, because that would keep the old naming alive and the point is to drop it. I also leave the request logic as it is: the single-argument `onHandleSuccess` stays empty, the fixed 2 stays, and the submit is still gated on success.

I still need to confirm a few things. `PrescriptionDetailsActivity` has to satisfy whatever view type `XPresent` binds to. It probably must implement `lib.itkr.comm.mvp.IView` instead of `BaseView`, as `OnlineMessagePresenter2.getAttachedView` now suggests by returning `IView`. The activity must also still offer `getHostActivity()`. I should also check how the activity creates and attaches the presenter under the new base, because attach and detach method names may differ. One concern is the lifetime of the view: if `getV()` can return null after detach, the success callbacks would throw when they call back into the view. It is worth looking at how `XPresent` handles this, but I keep the behaviour as it is rather than adding guards here.

A test should pin down three things. The two-argument success path passes both the entity and `dateTime` to `showPrescription`. `loadExaminer` sends the current user's id with 2 and forwards the result to `setExaminerInfo`. `goToSignPage` fires only on a successful submit.